When request logging for the REST results endpoint is set to ALWAYS, an `ehi-authorization` header whose value has no colon (a bare token) probably appears in the console log in full. Only `user:password` style values get masked today. Bare credential tokens should be hidden in the log the same way, since they are just as sensitive.

The test sets the "results" log option to ALWAYS, makes a request, and captures the console. It expects the `Authorization` value "EHI k1:sig" to be gone entirely and `ehi-authorization: acct:pw123` to show as "acct:********". That points to masking logic that keeps the part before the colon and hides the rest. A value like "token123" has no colon, so that logic probably has nothing to split and writes the value out unchanged. I need to find the header-masking code in the logging path. When there is no separator it should mask the whole value instead of falling back to the raw string. I'll keep the existing behaviour for `user:password` values so the "acct:********" assertion still holds.

For the test, I'll add a second request to the same ALWAYS-logged console capture. It will send only `ehi-authorization: token123` and no query parameter. Then I'll extend the negative assertion so "token123" must never appear, alongside "pw123" and "k1:sig". The existing positive checks on the param, the result line and "acct:********" stay as they are. Reverting to ON_ERROR stays in the finally block.